The conversation screen's state handling is cluttered with casts on the binding's views and sections. The progress frame is cast to FrameLayout, and the list and empty sections are cast to SectionBinding, on nearly every access. Each cast restates a type the binding should already carry, which makes the empty-state, list-state and loading paths harder to read and review. I want these accesses written plainly, consistent with the same cleanup in the fragments that use these bindings. Nothing visible should change: the same sections, titles, actions and progress indicator should appear in each state.

ConversationStateLambda handles three kinds of state for ConversationFragment. For the empty case it hides flProgress and listSection with visibility 8, shows emptySection with 0, and then fills the empty section's title from the view model's details. For the list case it does the reverse: it hides progress and the empty section, shows listSection, tints its title, sets an arrow drawable, sets the action's visibility and attaches a DetailClickListener with argument 2. For the loading case it shows or hides flProgress depending on the boolean. Every binding access goes through an explicit cast, such as ((FrameLayout) conversationBinding.flProgress) or (SectionBinding) conversationBinding4.emptySection, and each is preceded by the usual uninitialized-binding check.

These casts are noise, not a need. Reaching .root, .title and .action on a section only works if ConversationBinding declares listSection and emptySection as SectionBinding. Calling setVisibility on flProgress only needs a View. So the casts restate types the compiler already knows. The only things that use the FrameLayout import are the casts themselves. I will drop the casts and then remove that import, which leaves the Drawable, View and TextView imports that are still used.

I could go further: fold the repeated binding3 null checks into one local, or rename conversationBinding2 through conversationBinding10. I am keeping this to cast removal on purpose. The null checks throw UninitializedPropertyAccessException naming the property "binding" at specific points. Restructuring them could change when the exception fires, and that is a behaviour question, not a readability one. The same narrow scope applies to the neighbouring files: ConversationFragment, ConversationDetailFragment and ChatActions get the same treatment for their toolbar, avatar, title, section, message list and form accesses.

Before relying on this, I still need to confirm that the binding classes actually declare these fields with the concrete types the call sites need. In this file that means ConversationBinding.flProgress must be at least a View, and listSection and emptySection must be SectionBinding. If any field is declared more loosely, removing the cast will fail to compile. In that case the fix belongs in the binding's field type, not in putting the cast back. I leave the cast on getViewModel() to ConversationViewModel2 as it is, because it probably still narrows a base view model type. progressView stays typed as View, so the checkNotNullExpressionValue call with "binding.flProgress" keeps working unchanged.

On edge cases, none of the control flow moves. The empty-string handling for the empty-section title is unchanged, and so is the visibility value passed to sectionBinding2.action. The early return of unit after setting the click listener, and the throw when conversationBinding9 is null, also stay where they are. Because the casts named exact types, removing them cannot change which overloads of setVisibility, setText or setOnClickListener are chosen, as long as the declared field types match the types that were cast to.

A test should fix the visible outcome of each state, so that any accidental change in this cleanup shows up. The empty state should leave flProgress and listSection gone and emptySection visible, with its title set from the details. The list state should hide progress and the empty section, show listSection, and wire the action to a DetailClickListener. The loading state with true should make flProgress visible (0), and with false should make it gone (8). A compile of the whole module is the other real check, since type mismatches in the binding declarations would show up there first.